The banner positioning code passes bare integers to layout rules and gravity calls. The fullscreen ad attacher uses 14, 10, 12, 48 and 80, and the banner manager uses 12. Nobody reading it can tell which alignment each number means. The values should use Android's named constants, with no change in where ads appear, so the layout logic is readable and safe to maintain.

Right now AdViewAttacher builds a RelativeLayout.LayoutParams the first time through, when FullscreenAds.layoutParams is null. It adds rule 14, and then rule 10 or 12 depending on FullscreenAds.ready. It then sets the ad view's gravity to 48 or 80 on that same flag. Those numbers are the values of RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and of Gravity.TOP and Gravity.BOTTOM. So switching to the named constants keeps the ready-means-top, otherwise-bottom behavior exactly as it is. I only need to import android.view.Gravity; RelativeLayout is already imported.

I'm not touching the decoded log string or the loop over ModuleManager.modules. This isn't the place to restructure the null check or the ready branch either, because the goal is readability with identical behavior. BannerManager has the same kind of bare 12 in its bottom-aligned branch, so I'll change it to ALIGN_PARENT_BOTTOM too. A check could confirm that with ready true and false the params carry the same rules and the view the same gravity as before.